The JDBC object implementations identify their object types with bare integers. MonthImpl, for example, builds its year, season and quarter monikers from 38, 39 and 40, and reports its own type as 41. Nothing in those lines says what the numbers mean. Sibling classes and the TimePeriodImpl type switch repeat the same literals. A mistyped code here would produce wrong monikers without any error. Type codes should be referred to by meaningful shared names, so the mapping lives in one place and reads clearly.

In MonthImpl's ResultSet constructor, the year, season and quarter monikers come from makeMoniker(38, …), makeMoniker(39, …) and makeMoniker(40, …) using the LV1, LV2 and LV3 lookup columns. The month's own moniker uses getType(), which returns 41. The same numbers appear in WeekImpl, where a comment spells out "38 year, 39 season, 40 quarter, 41 month". They also appear in QuarterImpl and in the switch in TimePeriodImpl, which adds 43 for event. The meaning lives only in comments, so a typo or a future renumbering can slip through quietly. I could add explanatory comments in MonthImpl, but that repeats the problem.

Instead I'll refer to the codes through the shared RSMConstants class in the rmi package. The server classes then use the same names that the rmi side uses. In MonthImpl I'll use YEAR, SEASON, QUARTER and MONTH. The other type-bearing Impl classes (week, cluster, cluster set, dimset template, plan group) and TimePeriodImpl's case labels should move too. The values must stay identical so existing monikers keep matching. The switch labels need compile-time constants, so the RSMConstants fields probably have to be static final ints, and I still need to confirm that. A test should check that MonthImpl.getType() still equals 41 and that each parent moniker is built with the same type codes as before.